Three small defects in the APK download info class need fixing. State listeners registered through fromRequestWithListeners are lost when a request has no download file name. The chmod step after a successful download starts a process that is never waited on or cleaned up. The size ordering in compareTo never reports two equal sizes as equal. Listeners should always attach, the process should not leak, and ordering should be consistent.

Right now fromRequestWithListeners keys every listener by request.getDownloadFileName(). When that name is empty, the listeners end up under an empty key that probably never matches the key used when state updates are dispatched. I will fall back to request.packageName when the name is empty. I still need to check that whatever notifies AppStateUIProxy uses the same fallback, or the listeners will still never fire.

In the success path, Runtime.exec runs chmod 755 on a path taken from versionName (that field naming is unclear, but I am leaving it as it is). The process is never awaited, so the state flips to SUCC before the permission change may be done, and its three streams and native handle are left open. I will keep the Process, call waitFor, and in a finally block close the input, error and output streams and then destroy it. Because exec runs before the try, a failed exec has nothing to clean up. waitFor can throw InterruptedException, so the surrounding catch needs a look to confirm it handles that.

compareTo currently returns -1 when this fileSize is larger and 1 in every other case. Equal sizes therefore never compare as 0, which breaks the compareTo contract for sorting. Long.compare(other.fileSize, fileSize) keeps the same descending order, returns 0 for ties, and avoids relying on subtraction. A test should cover: equal sizes comparing to 0, larger sizes sorting first, and listeners registering under packageName when the download file name is empty.